The binding classes in our databinding packages, starting with the one for edit_fragment_filter_picture, implement an interface and call a lookup helper whose names (a_2, b_2.a from package a1) say nothing about what they are. Anyone reading or maintaining these classes has to guess that they are the view binding contract and the child-view lookup. We want these classes to use the standard AndroidX view binding interface and its child lookup, so they read like ordinary view binding code and behave the same as before.

Right now EditFragmentFilterPictureBinding implements a_2 and, inside its missingId block, looks up each child through b_2.a(rootView, id). It walks iv_default_picture, rv_filter_list, sb_filter_bar, tv_filter_name and tv_filter_original in order, casting each to its expected type and breaking out on the first null so the failing id is left in `id`. The logic is fine; the trouble is only the names. From the call sites, a_2 acts as the ViewBinding contract and b_2.a as the find-child-by-id helper. What they actually are is unclear from these classes alone.

I'll switch the import of a1.a_2 to androidx.viewbinding.ViewBinding and a1.b_2 to androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping a1 around as an alias. That would keep the opaque names alive. Calling the library directly is what any other binding class would do. The casts, the null checks, the break-on-first-missing order and the FrameLayout root all stay the same. The same edit applies to EditItemFilterBinding and to the binding classes in the com.dorlenia.user.databinding package, such as MyActivityCollectionContentBinding, MyActivityCountrylistBinding and MyActivityUserDraftBinding. The androidx viewbinding dependency probably still needs checking in each module. Whether anything else still refers to a1.a_2 or a1.b_2 also still needs a look.

A test should inflate or bind a layout containing all five children and assert that every field is non-null. It should then bind a root missing one child and check that bind throws, naming that child's id.